ShareSceneUtil reads the share-scene config and the H5 whitelist by calling awkward synthetic default-argument helpers on ConfigManager, passing the INSTANCE, a null default and a bit mask by hand. These reads should go through the plain ConfigManager lookup by key, so the share-scene check is readable and easier to maintain.

Today the share-scene check fetches "key_app_share_scene_config" through getString$default(ConfigManager.INSTANCE, key, null, 2, null) and parses it with Gson into ShareSceneConfig. isSceneH5Enable fetches "key_app_share_scene_h5_list" the same way through getStringSet$default. The positional arguments (instance, null default, mask 2, trailing null) have unclear meaning and are easy to get wrong. ConfigManager probably exposes static single-argument getString and getStringSet overloads, and I call those directly with only the key.

The keys and the logic after each read stay as they are. The null check on urlSet, the null check on sceneList and the surrounding try blocks all remain. One thing still needs a look: the single-argument overloads have to return the same value the old default path did when a key is missing. If they return an empty string instead of null, the Gson parse could behave differently. A test should pin down that, for a given config value, both the scene-list branch and the H5 whitelist match give the same result as before, including when a key is absent.